The handlers that respond to HTTP connection messages switch on bare numbers 0, 1 and 2 for start, failure and success. Readers have to check comments or the connection class to learn what each number means. The handlers should name these states so the code reads clearly and the meanings cannot drift.

In ContentActivity the message handler switches on msg.what with case 0 logging "Starting Connection", case 1 calling MyApplication.NetworkError on the parent TabGroupActivity and printing the Exception in msg.obj, and case 2 treating msg.obj as the response String and parsing JSON. The meaning of these numbers lives only in the connection code and in comments elsewhere. I am replacing them with HttpConnection.DID_START, DID_ERROR and DID_SUCCEED. Those constants probably already exist in HttpConnection, since the names match the log text, but I still need to confirm they hold 0, 1 and 2 and are compile-time constants. A Java switch case label only accepts a constant expression.

The same replacement applies to the other handlers that switch on these values, including Map_Activity and the one using currentActivity. HelloItemizedOverlay gets the same treatment with its LOCATION and USER_LOCATION types. Behaviour should not change. A check only needs to confirm that each constant resolves to the value the connection code actually sends, so every branch still fires.